The category grid screen's view model does not compile and is not wired into Hilt. Its call sites for the parental-lock PIN dialog use argument names that `PinArgs.ParentalLock.DataContent` no longer accepts. It also reads `isParentalRestricted` on item availability as a property, but that check is now a function. The view model takes assisted constructor arguments, category id and name, and it should be obtainable through Hilt like the other assisted screens. The wanted outcome is that tapping a locked item still opens the PIN dialog with the same content, player target, catalog source, show id and collector data.

Right now `CategoryViewModel` is an `@AssistedInject` class that takes `categoryId` and `categoryName` as assisted parameters, and it has a nested `Factory`. It has no Hilt view-model annotation, so Hilt does not know how to hand it out. The sibling view models are moving to `@HiltViewModel(assistedFactory = ...::class)`. `ListViewViewModel` and `SeasonDetailViewModel` already get that treatment, and `SearchViewModel` gets a plain `@HiltViewModel`. I'll do the same here and point at `CategoryViewModel.Factory`. The screen that obtains this view model probably still builds it through the factory by hand, and that call site needs a look so it uses Hilt's assisted-factory path instead.

The compile failures come from API drift. `PinArgs.ParentalLock.DataContent` now names its parameters `content`, `screenType`, `sourcePlay` and `showId`, as the search screen's call shows for the first three. This file still passes `type` and `mdbTitleId`, so both call sites need `screenType` and `showId` instead. The values stay the same: `ScreenType.PLAYER`, `SourcePlay.Catalog(catalogId)` and `item.showMeta?.mdbTitleID`. `availability.isParentalRestricted` also becomes a function call.

The edge-case comment stays true. Items with null availability skip the parental check and go straight to the detail screen, and the `pinInfo.isPinUnlocked()` guard is unchanged. A test should pin down two things. First, a restricted item with a locked PIN posts exactly one `showPinDialogEvent` whose payload carries the player screen type, the catalog source and the show id. Second, an unrestricted item, or one with null availability, posts nothing. It is also worth checking that Hilt can build the view model from its assisted arguments.